The episode screen code for this podcast activity is hard to read because many local names are misleading. A service intent to the audio player is called "chatIntent", and the flag that means "remote and not yet cached" is called "isAudio". The track-number label is held in a variable named for the date view, and there are vague names such as "item2", "idx", "v" and "pcolor". The wanted outcome is that every local name says what it holds, so the code reads correctly and is safe to maintain, with no change in behavior.

Right now the episode activity works, but several locals describe something other than what they hold. In the play paths and in the stop menu case, an Intent built with the audio PLAY or STOP action and aimed at AudioService is called chatIntent. Nothing about it relates to chat. In the menu-refresh code, the context-menu setup and the options-menu preparation, a boolean computed as item non-null, item.isRemote() and not audioCache.isCached(url) is called isAudio. It then gates the download and cancel-download items. The name suggests a media-type check. What it really means is that the episode could be downloaded right now, which the nearby comment about remote, not-yet-cached episodes already says.

The worst case is in the header update. A TextView fetched from R.id.track_text is stored in dateView, used for the "x of y" track label, and then the same variable is reassigned to R.id.date_text. Anyone reading the first block would think it sets the date. Splitting it into trackView and a fresh dateView makes each block honest. It also stops the accidental reuse of one variable for two different views.

The rest are small clarity fixes. The parameter pcolor in applyColorTint becomes color. idx in the TRACK_CHANGED receiver becomes newTrackIndex, which makes the comparison against the trackIndex field read naturally. v from stub.inflate() becomes inflated. item2 in the download-and-play case and in both progress-reset paths becomes currentItem. pIntent in the preferences case becomes intent. I'm not adding helpers or merging the three repeated PLAY-intent builders, even though the repetition invites it. This pass is only about naming, and keeping it mechanical keeps review trivial and the risk near zero.

The edge cases are about scope and shadowing. Renaming chatIntent to intent inside the play branches needs a check that no field or outer local named intent is in scope there. The broadcast receiver does have an intent parameter, but that is a different method. Any conflict inside the click handler would show up as a compile error, not a silent change. The same goes for color in applyColorTint: the method assigns to the parameter and to the tintColor field, and the new name must not collide with anything it reads. In the header code, the second lookup becomes a new declaration rather than a reassignment. I have to make sure trackView is not used after that point and dateView is not used before it. Every condition, the -1 sentinel checks, the extras keys and the values passed stay exactly as they are.

Nothing outside this file should need to change, since only locals and one private method's parameter are renamed. No signatures, fields or resource ids are touched. A quick search of the file for the old names after editing will confirm none are left behind.

Tests should pin down that behavior is unchanged. The download and cancel-download menu items should be visible only for remote, uncached episodes under the same extra conditions. The track label should show "n of size" using the 1-based index and hide when trackIndex is -1 or there is no playlist. The date label should be handled on its own. A TRACK_CHANGED broadcast with a different index should reload the track, and one with the same index should not. Play and stop should still send the same actions and extras to AudioService.